UserMainFragment still calls APIs under names the rest of the app no longer uses. These are the PagedResult import package, the Analytics event call, and the way the current user is read. The fragment should compile and behave the same against the consolidated APIs that the other screens now use.

Right now UserMainFragment imports PagedResult from `result`. It reports the page-show event through `Analytics.onEvent`. It decides whether to hide an item in the share sheet by comparing `feedItemBean.user?.id` against `UserManager.getInstance().currentUser().id`. The other screens are being moved onto `response.PagedResult` and `UserManager.getInstance().getUser()`, so this fragment's references probably no longer resolve. I'll point the import at `response`. I'll switch the user lookup to `getUser()`. I'll call `Analytics.report` with the same arguments: the 1, "client_page_show", and the source/uid map. The `source <= 0` early return stays in place.

Elsewhere some callers use `getUser()?.id` with a safe call. Here the non-null `.id` access stays as it was. Whether `getUser()` can return null should still get a look. The UserManager import in this file needs checking too, since the others moved to `account.UserManager`. A test should pin two things. First, the page-show event still fires only when source is positive, with source and uid. Second, the share sheet's hide flag is 1 exactly when the feed item's author is the logged-in user.